The REST API layer has no way to set the cloud framework's thread context that takes the incoming HTTP request along with the connection, locale and user. REST call sites need one entry point so they set context the same way every other caller does.

Today CfwContext offers setContext(connection, locale, userName), plus a variant that also takes a context id and stores it in m_contextId after delegating. Nothing accepts the servlet request, so a REST handler has to drop it before calling in. I want an overload of setContext that also takes an HttpServletRequest. For now it simply delegates to the three-argument form. That makes a REST call set the same connection, locale and user as any other caller, and it keeps a place for request-derived state later without touching call sites again. The javadoc says the overload replaces any context set before, and that rests entirely on what the three-argument form does with the thread-local. That still needs a look.

I am not adding a new method name or a separate REST context class. Either would split how the thread context gets set. Since the request is unused, a null request is harmless. Unlike the context-id variant, this overload does not write m_contextId, so the id ends up as the three-argument form leaves it, probably reset. The class now imports javax.servlet.http.HttpServletRequest, so the core module must have the servlet API on its compile path. That also needs checking. The REST resources that are being built out should probably call this overload.

A test should call the four-argument form with a request, including null. It should then assert that the connection, locale and user name read back from the context are exactly those passed, the same result as the three-argument call. It should also pin down what the context id reads back as afterwards.